The observer adapter that wraps a plain function as a LiveData `Observer` is private to its file and does not correctly implement `FunctionAdapter`. The display binder needs to use it from another file so it can register frame and progress observers that can later be matched and removed by the function they wrap.

Today `ObserverFunctionAdapter` is private. It tries to satisfy `FunctionAdapter` by overriding a `functionDelegate` property. `FunctionAdapter` expects a `getFunctionDelegate()` method returning `Function<*>`, so I'll implement that method directly. I'll also route `equals` and `hashCode` through it so the two stay consistent. Equality keeps its current rule: the other object must be both an `Observer` and a `FunctionAdapter` wrapping the same function. That is what lets a fresh adapter stand in for the registered one when removing an observer. I'm widening visibility to internal rather than public, because only code inside the module, such as `DisplayObserverBinder`, needs it.

In the binder, the frame function takes `LipSyncData?`, so the adapter should be typed nullable to match. `postLipSyncFrame` should return early on null, because the display's initial null is not a frame. Other callers probably need a look too. Tests should pin down three things. Two adapters around the same lambda must be equal and share a hash, while different lambdas must not be equal. A null frame must never reach `currentLipSyncFrame`.